A user who signs in through the assistant should still be signed in after the app process is killed and started again. Today nothing checks this. The account needs to come back with the same identity, TLS transport and credentials, it needs to register, and the launcher needs to open straight on the contacts list. It must not send the user back to the assistant. If a restart quietly drops the account or sends the user back through onboarding, the app is no use as a phone, so this needs a test that guards it.

The existing assistant test logs in to the "acme" account and checks that the default account's identity is sip:1001@acme.sip.example.org. It also checks that the assistant finishes and that the launcher shows ContactsListFragment in first_fragment_container. All of that happens inside one process lifetime. Nothing covers a cold start. After the application is recreated, the core is rebuilt from whatever was persisted. That may be the config or the auth info store, which still needs a look. If that reload fails, MainActivity probably decides there is no account and starts the assistant again.

I want a test that simulates the restart in the same way the new contacts test does: RuntimeEnvironment.getApplication().onCreate() after the login. Then I read the core back from AppGlobals.getCoreContext() rather than reusing the old reference, because the old core would make the test pass trivially. I check more than the identity. The transport should still be TransportType.Tls, and the account should reach RegistrationState.Ok, which shows the reloaded params actually work. The first AuthInfo should carry username "1001", password "secret" and domain "acme.sip.example.org", so the credentials survived and not just the address.

Next I build a fresh MainActivity and idle the core with AppCoreTest.idle(), so any asynchronous account check has run. Then I assert that there is no next started activity, which means no bounce to the assistant, and that the contacts fragment is showing. One edge to watch: the restart has to reuse the same storage paths so that the persisted state is read back, rather than a fresh config. If any assertion fails, the fix belongs in how the core context saves and reloads accounts, not in the test.